UserPreferences now exposes the Schedule & Save subscription list through an explicit getter rather than a property, so callers such as ProductDetailsViewModel no longer build. Callers need to use the new accessor while first-time Schedule & Save detection behaves exactly as before.

Today isFirstTimeSnsSub reads userPreferences.snSAllSubscriptionList as a property three times. It null-checks the list and its itemsSubscribed, then loops over itemsSubscribed with a non-null assertion and sets subscriptionAlreadyAdded when an item's productBpn equals product.getProductId(). UserPreferences is changing shape. The subscription list moves to getSnSAllSubscriptionList(), while other members such as ismState, isRegistered and subscrptionsApiCallrequired become plain properties. Every caller has to follow. I only swap the property reads for getSnSAllSubscriptionList() calls and keep the logic identical.

I could cache the list in a local, which would avoid repeated reads and the !!. That would be tidier, but I keep the change mechanical and consistent with the other call sites. The !! still assumes the stored list doesn't change between the check and the loop, which is no different from today. Tests should pin down three cases: a null list and a null itemsSubscribed leave the flag false, and a matching productBpn sets it.